The around-advice closures for CwmsDbTextJooq, such as the one for retrieveTsTextF, call numbered static body helpers that take a trailing JoinPoint. They should instead invoke the real text operations on the captured instance, so that they keep working when those numbered helpers change.

Today RetrieveTsTextClosure.run takes the captured state array and hands it to the static retrieveTsTextF_aroundBody100, with the JoinPoint in slot 12 as the last argument. Its sibling closures for catStdTextF, filterText, deleteTextFilter, renameTextFilter, retrieveTextFilter and retrieveStdTextF work the same way. That ties each closure to a specific numbered helper and its exact signature. I want each closure to cast state[0] to CwmsDbTextJooq and call the named method with the same casts it uses now, minus the JoinPoint. Void operations still return null. The real methods probably declare checked exceptions, so run has to declare throws Throwable. The AroundClosure contract allows that, but its callers need a look.

Slot 8 still goes through Conversions.booleanValue, and the Longs in slots 9 and 10 stay boxed. I need to check whether calling the public method from inside the closure re-enters the advice. A test should confirm that run returns the underlying method's result, and that a Boolean in slot 8 reaches the method as the right primitive value.